The shortcut row bindings are confusingly named. In SelectableItemBinding the field and setter called "selected item" actually hold the click listener, while the shortcut data sits under "item info". The bindings also still use the older shortcut data type, and there is no way to read the bound values back. I want the names to say what they hold, the row to bind the baby shortcut data type, and callers to be able to read back the item, listener and checked flag.

Right now SelectableItemBinding declares mSelectedItem as a ShortcutsClickListener and mItemInfo as a ShortcutsDataItem. Its own Javadoc has to warn that the "selected item" is really the listener. That mismatch is easy to get wrong from the adapter side: calling setSelectedItem with a data item would be a type error, and the names push people toward exactly that call. I will rename the listener to mClickListener with setClickListener and move the data into mSelectedItem with setSelectedItem, typed as BabyShortcutsDataItem. I could keep the old names and fix only the comment, but the sibling bindings ItemStatusBinding and LinearContainerBinding are moving to "item"/"clickListener" naming, so matching that vocabulary is better. I will also add abstract getters for the click listener, selected item and checked flag, all @Nullable, because the fields can be null, including the boxed Boolean flag.

BabyShortcutItemBinding has to follow. Its setVariable branches for ids 141 and 119 must dispatch to the renamed setters. It must implement the three getters. Its executeBindings should read trackerImages and isVisible through accessors on the new data type, not as fields. Its private fields keep their old names, which is untidy but harmless. Tests should check that setting variable 141 shows up through getSelectedItem, that 119 shows up through getClickListener, and that a null checked flag reads back as null.